The Dagger-style factory classes that build presenters give the same dependency, a Provider of ErrorHandler.ErrorContext, a different and misleading name in each file. In ShopModule_ProvideShopPresenterFactory it is called busProvider. Elsewhere it appears as clientProvider or requestHelperProvider. None of these names says what the provider actually supplies, which makes the factories harder to read and to compare with one another. I want the error-context provider named consistently and descriptively across these factories, with no change in behaviour or in what the public create methods accept.

ShopModule_ProvideShopPresenterFactory holds a ShopDetailModule and three providers. The first is typed javax.inject.Provider<ErrorHandler.ErrorContext> but is named busProvider. The constructor asserts it is non-null and stores it. provideShopPresenter then passes its get() result as the first argument to module.providePresenter, alongside the shop service and context, and checks the result with Preconditions.checkNotNull. The static create method takes the same parameters and forwards them to the constructor. The name busProvider probably predates the current type. It describes nothing the field now does, and the sibling factories use clientProvider or requestHelperProvider for the identical type.

I'll rename the field, the constructor parameter, and the create parameter to errorContextProvider, which matches the type. I'll do the same in CategoryFilterTagsPresenterFactory, GiftBoxPresenter_Factory and TabCategoryPresenter_Factory so the names line up. I could rename only this file, but that leaves the inconsistency that makes the code confusing. Changing the parameter type or reordering arguments is out of scope. Parameter names in Java are not part of a method's call signature, so callers of create or the constructors need no edits. Argument order stays the same, and so do the assertions and the null-check message. Other factories probably carry the same pattern and still need a look.

The edge case is making sure every reference moves together. That means the assert, the assignment, the get() call in the provide method, and the forwarding call in create, so that nothing points at a stale name and nothing still compiles against the wrong field. A compile of the module pins most of this down. A small test could build the factory through create with stub providers and check that the error context reaches providePresenter as the first argument, unchanged.